When a looping sound is played more than sixteen times and then stopped, other sounds can stop working: playing a different sound afterwards fails, and the factory's count of live tracks stays too high. Tracks that fail while being prepared are never freed and never leave that count. Stopping or failing a non-looping sound should also not leave its caller blocked. Stopped and failed tracks should be fully freed, so that later sounds play and the count matches the tracks really in use.

Right now the constructor creates the AudioTrack and increments owner.factory.syncTrackCount straight away. If prepare() hits an exception, the catch only logs it, and ret and the done/failed state stay as they are. release() skips stop(), mTrack.release() and the decrement for any track marked mFailed, yet it still sets mTrack to null. So a track that failed after construction holds on to its native AudioTrack and leaves the count one too high for good. Once enough of these build up, probably through the limit of sixteen tracks that the new test exercises, another sound cannot get a track. The non-looping play() also polls getPlaybackHeadPosition() until the last frame is reached, so a track that is stopped or never starts can keep the calling thread in that 100 ms loop indefinitely.

I'll have the catch in prepare() set mDone, mFailed and ret = 1, so callers see the failure. In release() I'll skip only stop() for failed tracks and always release the AudioTrack and decrement the count. The increment happens in the constructor whether or not prepare succeeds, so doing the matching decrement in release() is the simplest way to keep the two balanced. Calling release() twice stays harmless because the mTrack null check guards it. The wait loop will also check done() so that stopping ends it. The test should play a looping sound seventeen times, stop it, then check that a different sound's play() returns 0 and that syncTrackCount is back to 1. The releasing of stopped tracks across sounds probably lives in the factory code, which I still need to look over.